The composable content callbacks are typed as the project's own interface, ComposeScreenContent (and gm5 in one place). That type covers what is really a plain four-argument Kotlin function. So Compose call sites and lambda classes cannot pass or accept ordinary Kotlin function values without an extra wrapper type. The content parameters should use the standard Kotlin function type throughout, so the code lines up with what the Compose runtime and Kotlin expect.

SizePickerDialog takes its `each` renderer as a ComposeScreenContent. That interface wraps a four-argument invoke, probably item scope, item, composer and flags, as lazy-list item content does. Several classes implement it: OnboardingContent, ItemLayoutLambda, ComposeRowLambda, SettingsScreenContent, FeedScreenContent and PhotoGridItem. ItemList uses a separate unclear type, gm5, for the same shape. This duplicates kotlin.jvm.functions.Function4. Because of it, Kotlin-side lambdas and these classes do not share one type. I could keep ComposeScreenContent and have it extend Function4, but that keeps a pointless layer. Switching directly to Function4 is simpler.

In this file I import Function4 and change the `each` parameter type. The null check on `each` at entry stays as it is. Every implementer, KeyedFactoryEntry's field, ComposableLambdaContent's constructor and cast, and ItemList with its ItemGrid cast have to move together, or the casts fail at runtime. In OnboardingContent I also cast onStepLaunch to Function0 instead of Callback0. A test should render the size picker and the item grid and confirm items still draw and clicks still reach onItemClick.